Several small HUD helpers store a value in a throwaway local and return it on the very next line. This happens in the golden-apple check, the compact effect-duration formatter, the effect-icon check and the custom-crosshair check, and in a toggle row on the mods settings page. The extra locals are noise that makes these one-expression helpers harder to read. They should return their expression directly, with every result and side effect staying exactly as it is.

Each helper builds a result in one local and then returns it: `thin` in the gapple check, `shown` in `shortTime`, `show` in `effectIcons`, and a `mod` alias for `PrisafenMods.CROSSHAIR` in `customCrosshair`. The same pattern shows up where the mods page stores `setting.on()` in `on` just to pass it to `layout.toggle`. None of these locals is read twice or named in a way that explains anything. I'll inline each one. In the gapple helper, the early return for `need` with zero apples or zero health stays in front. The combined health/saturation condition then becomes the return value, with the same `&&`/`||` grouping and the same `when != 1` / `when != 0` tests. The ternary chain in `shortTime` moves straight into the return, so the infinity symbol for negative ticks and the seconds/minutes/hours thresholds stay the same.

The one place where order matters is `customCrosshair`. The comment says `alerts()` also refreshes SEGMENTS, so it must still run only under the same short-circuit conditions. Replacing the alias with `PrisafenMods.CROSSHAIR.enabled` keeps the `||` order, so `enemy()` and `alerts()` are evaluated exactly when they were before. I'm not extracting shared helpers or restructuring these checks, because the goal is readability with no change in behaviour. A test should pin `shortTime` at negative, under-60-second, under-3600-second and larger values, plus the gapple mode combinations, so later edits can't shift the results.